The main screen still relies on the app's own copies of helper utilities for preferences, device info, system info and toasts. The shared framework and base modules now provide the same helpers. Having two copies means the app's preferences can be written through one helper and read through another. I want this screen moved onto the shared helpers, matching the splash, about and utility code. The app-side duplicates can then be retired. Behaviour must not change: the language background, the 7-day language check, the shake tip and the wide call-button layout should all work as before.

Today MainFragment uses two preference helpers side by side. Most language settings go through PreferenceHelper, but a few keys go through MyPreferenceHelper from the app's util package. The saved target language id (TARLANGUAGEID) is one. SET_LAN_TIME, read in judgeSetLanTime and written when languages are saved, is another. SHAKE_TIME, written when the shake tip is dismissed, is the third. Screen size comes from DeviceInfoUtil.getAppScreenSize, and SystemUtil and ToastUtil are imported from the app's util package as well. The splash screen, the about screen and Utils are moving onto the framework's DeviceInfo and SystemUtil, the base module's ToastUtil and PreferenceHelper. Leaving this fragment behind would keep the old classes alive.

The risk with mixing helpers is practical. Utils.judgeShowShakeTip is moving to PreferenceHelper.readLong for SHAKE_TIME. If this fragment kept writing that key with MyPreferenceHelper, the reader and writer would sit on different helpers. Everything would then hinge on the two writing identically under SPContant.FILENAME. Putting every read and write of SHAKE_TIME, SET_LAN_TIME and TARLANGUAGEID through PreferenceHelper removes that dependency. PreferenceHelper is already in use in this file, so no new import is needed for it.

I could keep MyPreferenceHelper and have it delegate to PreferenceHelper, or keep DeviceInfoUtil as a thin wrapper. That would keep the call sites untouched, but the app-side util package would stay as a second entry point. Switching the call sites to the shared classes directly is what the other screens are doing, and it lets the old classes be deleted once nothing references them. So here I swap the imports for DeviceInfo, SystemUtil and ToastUtil. MyPreferenceHelper and DeviceInfoUtil are dropped outright.

I still need to check a few edge cases. PreferenceHelper.readLong must return 0 for a missing key. judgeSetLanTime treats 0 as "never set", and judgeShowShakeTip shows the tip only when the stored time is not positive. Values already on users' devices were written by MyPreferenceHelper. I need to confirm PreferenceHelper reads the same preference file and stores longs the same way, so an existing SHAKE_TIME or SET_LAN_TIME is not lost or misread after upgrade. PreferenceHelper.write must also have a long overload, so System.currentTimeMillis() is stored as a long and not coerced elsewhere.

DeviceInfo.getAppScreenSize has to return the same pair as before, width first. The A/B variant with mIntegerFlag equal to 2 sizes main_call_bt to 90% of that first element. The framework SystemUtil and base ToastUtil are used elsewhere in this fragment, so their method names and parameters need a look against the old ones. Anything that differs has to be adapted, not left to fail at compile time. Other files still importing the app-side helpers also need moving before those classes go.

A test should pin down the preference round trips. Dismissing the shake tip writes SHAKE_TIME, and judgeShowShakeTip then returns false. Saving languages writes SET_LAN_TIME, and judgeSetLanTime follows the 7-day threshold on both sides of it. A TARLANGUAGEID value set beforehand is still picked up for the background when mHistoryAndCurrentSample is true. A check on the call button width would cover the screen-size switch: with flag 2 it should be 0.9 times the reported screen width.